The shared click listener no longer builds against the screens it serves. Several of those screens have since renamed, regrouped or dropped the members it reaches into: the nominee date field, the stored beneficiary, the e-passbook label, the SSO login stream, and the static click helpers on ItemLayout and HelpArticleDetailController. The text-formatting import also points at a package that is gone. The listener needs to work against the screens as they are now, with the same behaviour for each click: the date picker preset, the IFSC lookup, the e-passbook toggle, the info icon, the back action and the SSO deny.

Today this listener switches on an id and casts a stored target to a specific screen, then reads that screen's members directly. The nominee branch reads f.dateEdit and a separate f.selectedDate string. The beneficiary branch copies f.beneficiary's account number into f.beneAccountNo before the IFSC lookup. The e-passbook branch sets f.viewLabel's text. Cases 10 and 11 go through static helpers. The fallback branch pushes DENY_SSO_LOGIN into f.loginSubject. Those members have been renamed or dropped on the screens, and the sibling listeners are already being moved to the new names (reasonEditText, atmPin, deletebottomSheetDialog, tenure), so this one has to follow.

For the formatter import I alias app.text.AccountMasker as StringFormatter, the same way the other listeners do it. That keeps every existing call site here unchanged instead of renaming uses throughout. ItemLayout and HelpArticleDetailController now expose instance methods, so I call onValueInfoIconClick() and handleBack() on the cast target. I drop the View argument, which the old static forwarders took. The LoginPopup stream is now loginPublisher; the emitted state stays the same.

The nominee screen no longer keeps a separate selected-date string. The only place the picked date lives is dobEditText itself, so I preset the picker from that field's text and skip the preset when the field is empty. That is the same empty check that used to apply to selectedDate. Splitting on "/" and calling toInt on three parts still throws if the field holds fewer than three parts or a part that is not a number. Because the text now comes straight from an editable field, I want to check whether the user can type into it or only fill it through the picker. The maxDate limit to the current moment stays as it is.

For the beneficiary lookup, the stored record is now f.accounts. I read beneIfsc and beneAccNo from it directly and no longer write into f.beneAccountNo first. I need to look through EditBeneficiaryDetailsFragment to confirm that nothing later relied on this click having filled beneAccountNo. In the e-passbook branch the label assignment goes away because the view it targeted is no longer on the fragment. I should confirm the fragment sets that label text itself, so the screen doesn't lose it.

Tests should check these points:
- The nominee picker opens preset to the date in dobEditText, and it opens without a preset when the field is empty.
- The IFSC request carries the account number and IFSC from f.accounts.
- The e-passbook click still checks the view radio button and unchecks the activate one.
- Cases 10 and 11 reach the new instance methods.
- Any unmatched id emits DENY_SSO_LOGIN on loginPublisher.